The in-app purchase section of the TVOD settings screen no longer fits the app's theming code. Its data binding still calls colour helpers from the old adapters package, and it does not implement the variable and field-change hooks that a binding class needs. The screen should build again and keep its current look: the header and divider share one colour, the two layout sections share one tint, and each text view keeps its current colour. This matters because the other settings and message screens are moving to the same theme adapters, and this binding should not hold that move back.

SettingsTvodIapBinding extends DetailPageBinding. In executeBindings it checks dirty bit 0x1L, then reads a colour string from StringResourceIds for each view and passes it to BindingAdapters from app.adapters. Text views go through setTextColor. The divider, topLayout and bottomLayout go through setTintColor. The colour helpers now live in app.theme.BindingAdapters as customTextColor for text colour and tintViewBackgroundColor for background tint. The old names probably no longer resolve, so this file needs to point at the new class. The class also has no setVariable or onFieldChange. The data binding base class probably requires both, and that still needs a check.

I am keeping the change narrow. I switch the import and map each old call to its new counterpart: setTextColor becomes customTextColor, and setTintColor becomes tintViewBackgroundColor. Every resource id stays as it is, and so does the single check on bit 0x1L. I could rework how colours are resolved, for example by reading them once and reusing them. But the sibling bindings, SettingsTvodBinding and MessageContainerBinding, follow the same one-for-one pattern. Matching them keeps all the bindings alike and easy to compare. The comments state two invariants. The header and the divider both use primary_tint_2_theme_color, and topLayout and bottomLayout both use secondary_tint_0_theme_color. The mapping must keep both pairs on the same resource and must send the divider and the layouts to the background-tint helper, not the text one.

This layout declares no variables and observes no fields. So setVariable returns false, meaning "not handled", and onFieldChange returns false, meaning no rebind is needed. That is enough, and it matches what the other bindings get. Other bindings still import app.adapters.BindingAdapters or bindingadapters.BindingAdapters, and they need the same move. MessageContainerBinding also uses setTestTag, which goes to customTextResource, and MyPlanActivityBinding renames its tagged views. I also need to confirm that customTextColor and tintViewBackgroundColor take a View and a String, as the old helpers did.

A test should inflate the binding, mark it dirty and run executeBindings. It should then check that the header text and the divider tint resolve to the same colour, and likewise topLayout and bottomLayout. It should check that durationText and footerText get primary_color while subtitleText and actionText get primary_tint_0_theme_color. It should also check that setVariable returns false for any id.